In the risk-monitoring delete routine, the row-index parameter is called `positions`. The plural name reads like a collection, which is misleading when reading or changing the delete flow. It should be renamed to a singular name that matches its meaning, with no change in behaviour.

`deletrisk` takes an id, a type, `n` and a final int that holds the row index picked in the dialog. On a successful response (code 1) it shows a toast and dismisses the dialog. It then logs the index, removes that entry from `jklist` and calls `notifyItemRemoved` on `riskmonitorAdapter`. After that it resets `mPageNoss` to 1, clears `jklist` and calls `notifyDataSetChanged` so the list reloads. The parameter is named `positions`, but it is a single index, so I'm renaming it to `position`. I'm updating every use inside the method, including the log call and the explanatory comment. Because it is final and captured by the callback, the rename has to reach inside the anonymous class too.

This is purely a rename of a local parameter. Callers pass arguments by position, so they need no edits. The remove-then-clear sequence stays exactly as it is. No test should change. The check is that it compiles and that the delete flow still removes the row and reloads the list.